The liveview code carries redundant casts and no-op statements that make it harder to read and draw compiler/IDE warnings. In the YUV GL snapshot path, a list element is explicitly cast to a buffer-map type. We want this cleanup done without changing behaviour, so that snapshot saving works exactly as before.

When a snapshot is taken, the grid index selects a slot from glGraphicsUtil.getByteBufferList(). If the list size is greater than the position, the element is cast to MyYUVByteBufferMap and transferToByteArray() yields the y, u and v arrays for ImageUtil. The cast is probably redundant because the list is already typed with that element type, so the call resolves without it. I still need to confirm that the declared generic type of getByteBufferList() allows this. Once the cast goes, the MyYUVByteBufferMap import is unused and should be removed too.

The same kind of cleanup applies in related classes. These include the needless int casts on drawArc and createBitmap arguments, a class.cast on popData, a self-assignment in setCurrentPan, and a temporary variable in createH264Decoder. The bounds check and the failure post when the position is at or past the list size stay exactly as they are. A test should show that a snapshot at a valid index still writes a file from the y/u/v data. It should also show that an index at or past the list size still posts a failure with an empty path.